The company-info activity, which shows a company's basic details and lets the user share them, is hard to read and maintain. Its nullability annotations and the string helpers it uses come from a package with meaningless names, so nobody can tell from the code what they do. Neighbouring classes, such as the launcher companion and the API client and interface, are moving to standard, recognisable libraries. This activity should do the same, so that it reads clearly, stays consistent with them, and behaves exactly as it does now. Displayed fallbacks and the shared text must not change.

Right now `CombineWebViewActivity` imports four types from the `unnamed` package whose names are unclear. From how they are used, `l1llllLlLlLlL1lLlLlL` marks values that are never null, such as `TEXT_CONSTANT` and `Companion`. `llL1llLllL1lLlLl` marks nullable ones, such as `companyInfo` and the `savedInstanceState` parameter of `onCreate`. `nnNnmmmmnNmnn.nmnnnmmmnNnNnnn` is called after a null check in every branch of `bindCompanyInfo`, and a blank-string test is what makes sense there. `oOOoOoOoOooOOoOoOoOoOoOo.mmMnmnmmnnmMnm` is applied to the assembled share text before it goes into the share intent. Nothing here is broken. The problem is that a reader has to work all of this out, and the companion class and the API layer are already moving to standard names.

For the annotations I'll use `org.jetbrains.annotations.NotNull` and `Nullable`. They say the same thing, and Kotlin callers and static analysis understand them. I'm keeping the annotations rather than dropping them, because the nullability contract on `companyInfo` and `onCreate` still matters to callers. These annotations have no runtime effect, so nothing changes when the app runs.

For the share text I'll call `kotlin.text.StringsKt.trimIndent`, which is what the old helper's use suggests. Java's `String.stripIndent` would be the obvious alternative, but it is not reliably available on Android API levels, and the project already depends on the Kotlin stdlib (the companion uses `DefaultConstructorMarker`). `trimIndent` removes common leading indentation and drops a blank first and last line. I still need to confirm this matches the old helper on the exact `StringBuilder` output, because any difference in leading or trailing newlines would change what users share.

For the blank checks I'll route all ten calls through one readable helper, `Strings.isBlank`. I'm not using `TextUtils.isEmpty`, because that treats whitespace-only strings as present, and a field of spaces would then show as empty instead of falling back to the decoded placeholder. I also prefer one helper over spreading `trim().isEmpty()` across ten lines, since it keeps the expressions short and matching. Whether `unnamed.Strings` already exists with that method, or has to be created, still needs a look. Either way, its definition of "blank" should match the old helper's, ideally Kotlin's `CharSequence.isBlank`, which uses `Character.isWhitespace`. The null check before each call stays as it is, so the helper never sees null.

Everything else in the activity stays the same. The layout id, the view fields, the status-colour logic and the `decodeString` calls with their byte arrays all keep their current form, and I won't touch those byte tables. The companion's `launch` and its marker constructor are being switched to the same annotations and `DefaultConstructorMarker` at the same time, so the `new CombineWebViewActivity$Companion(null)` call must still resolve to the marker constructor. After the change I should check that no other file still imports the old `unnamed` names, in case those types are later removed.

A test should pin down the observable behaviour. For each field in `bindCompanyInfo`, a null value, an empty string and a whitespace-only string should all produce the fallback text, and a real value should be shown as-is. For sharing, a fixed `CompanyBasicInfo` should produce exactly the same share text, byte for byte, before and after the change, including the leading and trailing lines. That comparison is the one place where a small difference between the old helper and `trimIndent` would show up.